ObservableProperty's getValue/setValue and its change hooks take a custom PropertyRef, so it cannot serve as a standard Kotlin `by` delegate. It should accept the standard Kotlin property reference so it works directly with delegation syntax, with subclasses receiving that same reference.

Today ObservableProperty stores a value and exposes getValue and setValue, plus the beforeChange and afterChange hooks, all typed against delegate.PropertyRef. The compiler's delegation convention passes a KProperty<*> as the property argument, so with PropertyRef the class cannot back a `by` declaration. Switching every signature to KProperty<*> and importing kotlin.reflect.KProperty does not fix that alone, since getValue and setValue also lack the operator modifier. I keep the rule that a false result from beforeChange leaves the stored value unchanged and skips afterChange.

Since afterChange is abstract and beforeChange is open, every subclass override has to switch its parameter type too, or it stops overriding and fails to compile. Any code that calls getValue or setValue with a hand-made PropertyRef also needs updating, and I should check whether PropertyRef is still used anywhere. A test should declare a property `by` a subclass and check that afterChange gets the right KProperty name and the old and new values. It should also check that a vetoing beforeChange keeps the old value.